SalaryActivity no longer compiles. SalaryPagerAdapter now exposes its monthly/yearly state as a property instead of a getter method, and the options menu code still calls it as a method. The menu should build again and keep showing the adapter's current monthly state in its checkmark.

SalaryActivity reads the adapter's monthly flag in two places. The first is onPrepareOptionsMenu, which casts viewPager.adapter to SalaryPagerAdapter and sets the menu item's isChecked from it. The second is onOptionsItemSelected, which calls toggleIsMonthly and then reads the flag back so the checkmark matches the adapter's real value. Both still call isMonthly() as a function. The adapter now exposes isMonthly as a property, so those calls fail to compile. The fix is to read the property in both spots.

I could add a wrapper method to the adapter so callers stay unchanged, but that would keep two ways to read the same state. Reading the property directly is the idiomatic Kotlin access. The toggle-then-read order and the cast's reliance on initView stay as they are. I should probably search the project for any other isMonthly() call sites. A test should check that after toggling, the menu item's checked state equals the adapter's isMonthly.